When a Style is copied with overrides, the border color is lost if it was only given as raw values (a resource ID or raw color) instead of an already-built color object. The font style and background gradient are also dropped on the copy. Copies should keep the same border color, font style and background gradient as the original, so derived styles look the same as their source.

The copy method builds a new Style from constructor arguments. For the background it already falls back to `backgroundStateSetFromRawValues()` when no finished value exists. For the border it only passes `borderColor ?: borderColorData`. If this style was configured through `borderColorResourceID` or `borderColorRawValue`, that data is probably null, so the copy ends up with no border color. I am adding a private helper next to `foregroundColorFromRawValues`. It builds a `DentColor` with `createWith(borderColorResourceID, borderColorRawValue)`. Mirroring the background fallback keeps the copy code consistent. I use the raw values only when no override is passed, the data is null, and `this.borderColor` is non-null.

`fontStyle` and `backgroundGradient` are not constructor parameters here, so the copy never receives them. I set them on the new instance with an `apply` block, reading them from `this@Style`. Because of that, an override for either is not possible through this method. Tests should pin down four things: a style built from raw border values keeps its border color after copy; an explicit border override still wins; and font style and gradient carry over to the copy.